When an attachment download in the news detail screen is cut off partway, because the server closes or resets the connection before sending everything it announced, the partial file stays on disk. On the next visit it looks cached, and the button offers to open a truncated, broken file. After an interrupted download, the user should see "Download failed", and the button should go back to "Download attachment" so they can try again.

In NewsDetailActivity the attachment copy writes the response stream to this.filePath through outputStream. An IOException there is only printed, and the finally block closes the stream. Whatever bytes arrived stay in the file. The button label probably comes from whether a file exists at that path, so a broken-off copy is treated the same as a finished one and shown as "Open attachment".

The simplest fix is in the IOException branch. If outputStream was opened, the file was created, so I delete this.filePath there. The null check matters because an exception thrown before the stream opens means there is no file of ours to remove. Deleting before the finally block closes the stream is probably fine on the JVM and Android. I'd rather not add a length check against Content-Length for now: the reset already surfaces as an IOException mid-copy. I still need to confirm that the failure path shows the "Download failed" toast and resets the label to "Download attachment" after the delete. If it doesn't, that path needs adjusting too.

The test should reproduce the cut-off. A local ServerSocket on loopback port 28191, which the N1006 fixture presumably points at, reads the request headers. It then announces Content-Length 1000, sends a short PDF-looking prefix, and sets SO_LINGER to zero so the close becomes a reset. The test opens NewsDetailActivity for N1006, clicks the button, and waits for the latest ShadowToast to read "Download failed". It then asserts the button reads "Download attachment", which pins down that the partial file is not counted as cached.